Several classes refer to the selection listener type as `SelectionController$Listener`, as if it were its own top-level class. Java resolves that name poorly, so these classes are hard to compile and read. All references should use the normal nested-type form under `SelectionController`, written the same way everywhere.

The header view currently imports `com.facebook.moments.ui.base.SelectionController$Listener` and declares its `selectionListener` field with that type, parameterised on `SyncPhotoGroup`. The listener is really a nested interface of `SelectionController`. Java source should therefore import the outer class and write `SelectionController.Listener<SyncPhotoGroup>`. The dollar form only lines up with binary class names and probably does not resolve against the real nested type. I'll import `SelectionController` and qualify the field type through it. I'm not adding a separate import of the nested type, because that would hide where `Listener` belongs.

The same rewrite is needed in every class that implements or holds this listener. That covers the header's own selection listener, the permalink, photo picker, edit-photo, people picker, recipient picker, recycle-bin and sync-head listeners, plus any other users. None of their behaviour should change, only the type reference. The header's other imports, such as `SimpleSelectionController`, can be left as they are. After the rewrite I'll grep for any remaining `SelectionController$Listener`. A compile of the module is the real check, along with confirming that the header still accepts the listener it is given.